The medicine search screen misbehaves in several small ways. Clearing the search box hides the results but does not bring the local history list back. Tapping a history entry fires the search twice: once right away, and again when the debounced text-change search runs. It can also continue from a stale page instead of page 1. A response can be handled under the wrong page if the page changes while it is in flight. A lookup that returns no data list crashes. A pending debounced search can still run after the screen closes. Searching should behave predictably, with one search per action and no crash.

At present, the empty-text branch of GetMedicationCommonByName clears searchList, notifies the adapter and hides easylayout. It returns without making lvLocalContainer visible again, so the user is left with a blank screen instead of their history. I should show lvLocalContainer there.

The paging callbacks, onSuccees and onSucceesEmpty, read the field pageindex when the response arrives, not when the request was made. Another search can start in between, for example from a history tap, or from a new debounced search once pageindex is reset. The callback then decides whether to clear or append, and whether to call loadMoreComplete, from the wrong value. The next page is also computed from a counter that has already moved. I'll capture a final requestPage before subscribing. Both callbacks will use requestPage for the page-1 checks, and onSuccees will set pageindex to requestPage + 1 rather than incrementing whatever the field holds. I considered disposing the previous subscription instead, but nothing in the code keeps a handle to it. Pinning the page per request is the smaller fix and makes each response self-consistent.

The history item click calls setText. Per its comment, that also schedules the debounced search 600 ms later. The click then calls GetMedicationCommonByName immediately, so two identical requests go out. The comment also claims the search restarts at page 1, but pageindex is never reset here. If the user had scrolled to a later page, the immediate search requests that page. I'll remove any pending MSG_SEARCH right after setText, set pageindex to 1, keep switching load-more back to COMMON_MODEL, and run the search once. Removing the message after setText matters, because setText is what enqueues it. The comment needs updating to match. In onDestroy, besides unregistering the RxBus observable, I'll call removeCallbacksAndMessages(null) on mMessageHandler so a queued search cannot fire against a destroyed activity.

Separately, the other lookup's onSuccees calls getReturnData().size() directly. A null list crashes it, so I'll return early when returnData is null. I'm assuming t.getData() itself is non-null there; that is probably worth a look against the service's behaviour, but I won't widen the change without evidence.

For tests, I want several things pinned down. Clearing the text shows lvLocalContainer and hides easylayout. A history tap issues exactly one request, for page 1, even after paging. If a page-2 response arrives after pageindex was reset, it appends and calls loadMoreComplete rather than clearing. Responses of 10 and then 4 items leave 14 rows, pageindex at 3, and load-more set to NONE. A null returnData from the lookup does not crash. No MSG_SEARCH remains queued after destroy.